In the BLE activation path, the built multi-mode config sits in a variable called `builder1`, right beside the incoming `builder`. That makes it easy to mix them up when reading. Give the local a name that says what it holds, with no change in behaviour.

`BleActivator` builds a `MultiModeActivatorConfig` from the incoming `builder`. It sets the timeout (seconds times 1000L), the token, the gid from `relationId` and the extensions. It keeps the result in `builder1` and passes that to `activator.config`. The problem is the name. `builder1` reads like a second builder next to `builder`, but it is already the built config. `FourGGatewayActiveUsecase` has the same `builder1` habit, and its local is renamed to `activatorBuilder` at the same time. So I rename this one `activatorConfig`, which matches what `build()` returns.

This is a rename only. The config contents, the call order and attaching `multiModeListener` before devices are appended and before `startConfigWifi()` all stay as they are. The variable is local, so nothing outside the method needs to change. A plain compile check is enough. Existing tests for the timeout conversion and config values should still pass unchanged.